The download dialog's rotating icon keeps animating after the dialog is dismissed, because the rotation is never stopped on close. Closing the dialog should end the spinning animation so nothing keeps running, touching a view that is going away or wasting work, once the dialog is gone.

Right now DownloadDialog builds an AnimatorSet locally, plays an animator on it and starts it, then drops the reference. The onDismiss handler only calls clearAnimation() on binding.ivRot. That call affects view Animations, not property Animators started through an AnimatorSet, so the rotation keeps going after dismissal. Nothing holds the set, so nothing can stop it. The fix is to keep the started set in a nullable field, rotationSet, and call cancel() on it in onDismiss before the existing clearAnimation(), which I leave in place.

A nullable field with a safe call covers a dismiss that happens before the set was ever started. I should still check whether the animator has listeners, such as an end or repeat callback, that could fire on cancel and touch binding after it is cleared. A test should dismiss the dialog and confirm the set reports it is no longer running.